Other code needs to reach the merchant/participant repository that RallyUseCase is built with. Today the constructor keeps it private, so callers holding the use case cannot use the same instance. It should be readable from outside without being replaced or duplicated.

RallyUseCase takes a StampRallyQrRepository and a MerchantRepository in its constructor, and both are private. The rally reads for the current wallet, for example findAllParticipateRallies, go through the rally repository with execWithResultArgWalletNo. The participant repository is only usable inside the class. Code elsewhere that already holds a RallyUseCase probably needs the same MerchantRepository instance, and creating a second one would risk inconsistent state. The smallest fix is to drop the private modifier on participantRepository so Kotlin generates a public read-only getter. Because it stays a val, nothing can reassign it.

I leave the rally repository private, since nothing is asking for it. I also avoid adding pass-through methods to the use case, which would only copy the repository's API. The accessing code lives in other files and still needs a look to confirm it uses this property. A test should check that participantRepository returns the exact instance passed to the constructor, and that the rally reads behave as before.